The trip list screen no longer builds against the travel UI utility, whose trip-list refresh flag is now reached through getter and setter functions instead of a property. The screen must still load trips on its first resume, and again whenever another screen asks for a refresh.

Today `TripListActivity` treats `TravelUIUtil.isTripListRefresh` as a property. `initData` sets it to true. `onResume` checks it, turns on the `SwipeRefreshLayout` spinner, publishes cached trips via `getTripListFromDB()`, starts `getTripList()`, and then clears it. The utility now exposes the flag as an `isTripListRefresh()` / `setTripListRefresh(...)` pair, so the property syntax no longer resolves. I considered adding a property alias back on the utility. Instead I switch the call sites to the function pair, because the same utility rework also renames named arguments elsewhere.

The behaviour must stay as it is: set true in `initData`, read once per resume, cleared after the fetch starts. The other trip-list variant, the car views, `ShareSheetModel` and the event-tracking calls need matching updates. A test should check three things: the first resume after creation shows the spinner and fetches, a second resume does not, and setting the flag true from elsewhere triggers a reload.